Several repository tests each carry their own copy of the same helpers: a recursive delete of the temp directory after each test, a seeded 4096-byte random block generator, and in some cases the whole write-engine backup loop. The copies drift and clutter each test. The test suites should instead share one common set of helpers, and ReplicationServersTest should use it like the others do.

Right now ReplicationServersTest cleans up in its @After by walking root with Files.walk, sorting paths in reverse order so children go before parents, and deleting each one. Its blocks(seeds) builds each 4096-byte array by filling it from new Random(seed). ReplicationTest has the same two snippets, and FsckAndRepairTest has the same cleanup, its own block(seed), a duplicated MainIndexStrategy setup and a full backup routine driving EngineController and WriteActor. I'm pulling all of this into one Backups object in i2.dedup.streaming and pointing the tests at it. Having each test subclass a shared base is another option, but a plain object is simpler to call from tests that don't share anything else.

For this file the job is small. Cleanup becomes Backups.removeAll(root), and blocks maps seeds through Backups.block. The imports for Path, Comparator and Random go away, and the import of Backups comes in. Block stays 4096 here because other code in the file may still use it. The block contents must stay the same: one seeded Random per block, 4096 bytes. Otherwise hash expectations would shift. The existing replication tests should pass unchanged, which is the check that nothing moved.